The promo details screen's graph needs the root activity's graph, and the screen's provider looks for it on a host that hands it out. RootActivity builds that graph but offers it only as its own property, so the lookup cannot find it and falls back or throws. RootActivity should be recognised as a host that supplies its root graph.

Today RootActivity holds `component: RootComponent` as a plain property, built lazily with SYNCHRONIZED mode from `rootDependencies()`. ObroRixComponentProvider checks `activity is ComponentProvider` and otherwise tries the application's app component cast to ComponentProvider, throwing NoSuchElementException if neither works. With a `root.ComponentProvider` contract that just declares `val component: RootComponent`, the simplest fix is to have RootActivity implement it and mark the existing property `override`. The lazy initialiser stays as it is, so the graph is still created once, on first access, after the activity is attached.

I keep the property name `component` rather than adding a getter method, because the new interface declares a property and the provider reads `rootProvider.component`. The provider then casts the result to RootComponentImpl, so it matters that RootActivity still builds a RootComponentImpl. That cast is the provider's concern, not this class's. A test should check that a fragment hosted in RootActivity gets its ObroRixComponent built from the activity's graph, not from the application path, and that repeated access returns the same instance.